The OTP verification fragment still depends on an outdated view-model factory type and an old verify-OTP response model. It should use the same injected factory and shared response model that the other fragments use, so that dependency injection and response handling stay consistent across the app.

Right now OTPVerificationFragment injects `daggerViewModelFactory` typed as `app.di.ViewModelFactory`. It also imports `VerifyOTPResponseModel` from a bare `response` package. The rest of the fragments are moving to `app.di.DaggerViewModelFactory` for the same injected field. That includes ResetPasswordOTPVerificationFragment, ChangeNumberFragment, EventDetailsFragment and the others. The reset-password screen is also switching its verify-OTP cast to `app.data.model.VerifyOTPResponseModel`. Unless this fragment follows, it will probably keep pointing at a type that no longer fits the Dagger graph, and it would use a different response class from its sibling OTP screen.

The change is narrow. I swap the import and the field's declared type, and I point the response model import at `app.data.model`. I keep the field name `daggerViewModelFactory`, because generated members injectors refer to the field by that name. Any place in this file that casts to or reads fields from `VerifyOTPResponseModel` still needs a check, to confirm the `app.data.model` class exposes the same properties. A build that completes Dagger code generation is the main check. Beyond that, a quick run of the OTP verify flow should confirm the view model is created and the response parses.